LanguageModel's equals and hashCode rely on helpers with unclear names (h_2.a and PathUtils.combine), so it is hard to tell what they compare or compute. I want them written with the standard Kotlin runtime equality check and a plain, readable hash formula. The class should stay easy to review and behave exactly as before.

Right now equals compares languageName, languageCode and countryCode through h_2.a and then checks `checked` with ==. hashCode starts from languageName.hashCode() * 31, folds in languageCode and countryCode through PathUtils.combine with 31, and adds Boolean.hashCode(checked). I'm moving equals to Intrinsics.areEqual, which is null-tolerant. The sibling model classes in the project are getting the same treatment, so this keeps them consistent. The alternative is to keep the helpers and just document them, but that still leaves callers depending on names that say nothing.

For hashCode I'll write the arithmetic inline: ((name * 31 + languageCode) * 31 + countryCode) * 31 + Boolean.hashCode(checked). This probably gives the same values as before if combine adds the field's hash and then multiplies by 31, but I still need to check its body. The new form calls hashCode() directly on languageCode and countryCode, so a null there would throw. I need to find out whether combine tolerated null, and whether those fields can ever be null.

A test should fix hash values for a few sample models. It should also check that equal models hash the same, and that changing any field, including `checked`, breaks equality.